When today's class list scrolls and a row's web view (the LYC or RFLB one) detaches, the cleanup can pause and destroy the wrong web view. A currently shown web view then goes blank or breaks. Cleanup should affect only the web view that actually detached.

Right now each detach listener in this view holder calls onPause, removeAllViews and destroy on the field, webViewLYC or webViewRFLB, rather than on the view whose detach fired the callback. The field is shared state on the holder. If it is reassigned or set to null by the time an earlier web view detaches, the listener destroys the newer web view, or it skips cleanup and the old one is never destroyed. The callback already receives the detached view as v, so I will run the cleanup on v, cast to WebView, and leave the fields out of it.

The cast holds only if each listener is registered on a WebView. I still need to check that registration for both blocks. The null check moves to v, which is probably never null in practice. A test should rebind or scroll a row, then confirm two things: the web view still on screen keeps working, and the one that detached has been destroyed.